The generated Dagger factory for ThemeSettingsViewModel cannot be built or wired up. It declares provider fields for all eight dependencies, and its get() method hands them to newInstance, but the class offers no way to pass those providers in. The generated component therefore cannot obtain a factory, and the fields never get values. The factory should accept all eight providers, in the order the view model's constructor expects them, and it should be creatable the same way other Dagger factories in the project are.

The factory implements Factory<ThemeSettingsViewModel> and has eight Provider fields: configRepositoryProvider, preferencesProvider, themeRepositoryProvider, analyticsProvider, pushGroupRepositoryProvider, environmentProfilesRepositoryProvider, coroutineScopeProvider and notificationServiceProvider. get() reads every one of them and calls newInstance. Nothing assigns these fields, though. Code that wires the graph cannot construct the factory with its dependencies, and even a default-constructed instance would throw a NullPointerException the first time get() runs.

I'll add a public constructor that takes the eight providers and assigns each to its field. I'll also add a static create method with the same parameter list that just returns a new factory. That is the shape Dagger factories normally have. Component code probably calls ThemeSettingsViewModel_Factory.create(...) rather than the constructor, so both need to exist, and create is the name callers depend on. The parameter order has to match the order get() passes values to newInstance. A mismatch would either fail to compile or mix up providers that happen to share a type. I'll keep the existing field declarations and leave get() unchanged.

Nothing else in this file should need to change. I still need to check the component code that uses this factory to confirm its create call passes the same eight providers in this order. A test should build the factory through create with stub providers and check that get() returns a ThemeSettingsViewModel built from exactly those stubs. It should also check that each provider is asked for a value when get() is called, so a swapped pair of arguments would be caught.